When a TabsMSTwoRowsToolbar is built in code instead of inflated from XML, it never gets its configuration, so there is no button layout to use and the toolbar cannot create its tab buttons correctly. Programmatic construction should work out of the box, with a sensible default tab button layout, the same as XML inflation.

The constructor that builds the toolbar in code sets up its helper object and then goes straight to initViews without ever calling readAttributes. That leaves buttonLayoutId, itemsViewId, separatorId and the other fields at their Java defaults. Even on the XML path, a missing mstrt_buttonId gives 0, which is not a valid layout to inflate a tab button from. So I'll call readAttributes(context, null) in that constructor before initViews. obtainStyledAttributes accepts a null AttributeSet and then returns the theme or default values, so the same parsing code serves both paths.

For the button layout I'll use R.layout.mstrt_tab_btn as the fallback instead of 0. The other ids still fall back to 0, and I still need to check that initViews and later code treat 0 as "absent" for them. A test should construct the toolbar with only a Context, add items, and check that the buttons inflate from the default layout. It should also check that an XML-supplied mstrt_buttonId still overrides the default.